While a login is in progress, the spinning circle on the login status card jerks once every cycle. Each two-second pass stops short of a full turn and then snaps back. The spinner should turn smoothly and continuously, with no visible jump between cycles.

The status card's logging icon ivCircle is rotated by an ObjectAnimator on "rotation". It goes from 0f to 306f over 2000 ms and repeats forever. Each repeat restarts at 0, so at the end of every cycle the image jumps back by 54 degrees. That jump is the hitch users see. The comment above it also says 306, so the wrong number was probably a typo for 360 that got copied into both places. The fix is to make the end value 360f and correct the comment to match. A full turn makes the end frame identical to the start frame, so the restart cannot be seen.

I am leaving the duration, the infinite repeat count and the layout untouched. The interpolator is not set here, so the default may still ease each cycle. That is a separate question and does not cause the jump. A test should check that the animator ends at exactly 360 so that the loop is seamless.